Our fragments are split across two base classes, BaseFragment and BaseFragment2, and the duplication keeps causing confusion. The in-transit exception station picker still extends BaseFragment2. We want every fragment on one shared base, so that the second base no longer has to be kept in line with the first.

InTransitExceptionChooseStationFragment currently extends BaseFragment2 and imports it from the base package. The same move is happening across many fragments at once, including InTransitChooseOrderFragment, CheckSkuFragment, the batch upload screens, HomeStationListFragment and BasePrintFragment. So the simplest consistent step here is to swap the import and the superclass to BaseFragment. I am not adding an adapter or a typealias, because the goal is for BaseFragment2 to stop being referenced at all.

What I still need to check is whether this fragment calls anything that only BaseFragment2 provides. In other files, helpers such as ColorUtils and SoundUtils are being swapped for getColor2 and showMessage, so some members probably differ between the two bases. The rest of this class, including its use of showToast, ToastUtils and NXDialog, has to compile against BaseFragment. A smoke test should open the station chooser, filter the list, pick a station and confirm that onStationChosen fires with the right model.